The two listener-accepting overloads on GlideRequest take a listener type with an unclear name, y43, imported from the unnamed package. This makes callers hard to read. Callers should be able to pass Glide's standard RequestListener there instead, with the same behaviour, so the API reads naturally.

GlideRequest wraps RequestBuilder. Its methods o00ooo and o000000O each accept a nullable y43<TranscodeType> and pass it straight to the same-named super method, casting the result back to GlideRequest. The type y43 gives no hint of its role. Callers such as ImageViewerAdapter build anonymous y43<Bitmap> instances that override onResourceReady. That reads like a request listener, so y43 is probably playing the part of RequestListener.

I am changing only the parameter type in both overloads to com.bumptech.glide.request.RequestListener and swapping the import. The bodies stay as they are. This only compiles if the RequestBuilder super methods accept RequestListener too, so I need to check that signature along with the other files that still import y43. ImageViewerAdapter's anonymous listener has to move to RequestListener<Bitmap> in the same step. Its onResourceReady signature uses ImageTarget and DataSource, and I still need to check that it matches RequestListener's. A compile check across callers is the main test. A small test should also confirm that both methods return the same GlideRequest and that a null listener still passes through.